This ViewModel no longer builds. The shared result type and the createResult and runOnIo helpers now live in new packages. The video-send and view-surprise dependencies have become different types, and the prize-claim and sticker-reveal calls are no longer members it can reach. It needs to compile against the current layout and keep its behaviour, so the surprise flows keep working.

Today the ViewModel imports Result from com.quaralio.consumer.common, takes createResult and runOnIo from com.quaralio.consumer, and depends on SendSurpriseInteractor and ViewSurpriseDataSource from the ui.video.send and ui.view_surprise packages. Those are the locations that no longer hold. The sibling reaction code already moved to app.common.createResult and wraps its service holder behind the old interactor name, so I'll follow that pattern. I'll import Result2 from app.feature.common as Result, VideoCoverRepository as SendSurpriseInteractor, and app.surprise2.ServiceHolder as ViewSurpriseDataSource. That leaves the class body, its constructor parameters and its when-branches on Result untouched. Renaming every usage would work too, but it churns the whole file for no behavioural gain. The VideoCoverRepository package name is unclear, but it is where the type lives.

claimPrize and revealSticker probably used to be members of the data source and are now extension functions in com.quaralio.consumer.ui.view_surprise, so they need explicit imports. I still need to check that Result2 exposes the same success and error shapes the ViewModel matches on, and that the new holder offers what the extensions need. A test should check that claiming a prize and revealing a sticker still emit the same Result states to the LiveData.